The dialog fragments call single-letter methods such as h, d0, b, c and Q where the standard DialogFragment API names belong. The meaning is unclear and probably does not match the support library in use. Each dialog should use the real lifecycle and setter names, so the code is readable and overrides actually hook the framework.

In YesNoDlg, newInstance calls dlg.h(false) where it means setCancelable(false). onAttach calls d0() to dismiss when no listener is set, and the comment there repeats that name. The override named c(Bundle) calls super.c and then b(...) twice to set the style and theme. Those names only work if DialogFragment exposes members with those exact signatures. If it does not, c is never called as onCreate, so setStyle never runs and the dialog keeps its default frame. I'll rename each to setCancelable, dismiss, onCreate and setStyle. I'll keep the arguments and call order as they are, including setStyle(STYLE_NO_TITLE, 0) followed by STYLE_NO_FRAME with R.style.WindowTitleBackground, and fix the comment too.

The same pattern appears in PauseDlg, FinalScoreDlg, MessageDlg, CustomSongDlg, GameModeFilterDialog, OptionsDlg and StockSongDlg. StockSongDlg also has Q() standing in for onStart(), so I'll rename all of them together. Other files probably need the same sweep. A check should confirm that onCreate is really invoked, so the style applies. It should also confirm that a non-cancelable YesNoDlg ignores back presses and that an instance without a listener dismisses on attach.